The countdown view drives its progress animation through the project's own reactive wrappers in app.junk (an observable type, a main-thread scheduler, and disposable, action and consumer types) rather than the standard RxJava 2 and RxAndroid types. We want this view to use RxJava and RxAndroid directly, with no change in behaviour. The tick cadence, the main-thread delivery, the completion callback, and the way the running timer is held and cancelled should all stay as they are. The aim is one less layer of project-specific indirection to learn and maintain.

Today CountDownView builds its timer with RxObservable.intervalRange. It runs from 0 for countFrom * 1000 / progressIntervalMillis ticks with no initial delay and a 20 ms period, moves delivery to the main thread via MainThreadScheduler.mainThread(), and subscribes with an RxConsumer<Long> for ticks, an empty RxConsumer<Throwable> for errors and an RxAction for completion. The result goes into an RxDisposable field. These names look like thin mirrors of RxJava 2's Observable, AndroidSchedulers, Disposable, Consumer and Action. The method signatures match exactly: accept throws Exception, and run throws Exception.

Since the shapes match, I'm swapping the imports and types one for one: Observable.intervalRange with the same arguments, AndroidSchedulers.mainThread(), Consumer and Action for the anonymous classes, and Disposable for the field. I'm not rewriting with lambdas or restructuring, so the tick handler, the remainingSeconds update, invalidate(), and the visibility-gated listener call stay untouched. Wherever the view disposes the field probably still calls dispose(), which Disposable has, but I should confirm that and any isDisposed() use still compile.

Elsewhere, the build needs io.reactivex.rxjava2:rxjava and rxandroid as dependencies if they aren't already there. Other users of the app.junk wrappers may be migrating at the same time, so I'll check before removing anything. A test should pin down that the completion action fires after the full tick count, that ticks arrive on the main thread, and that detaching disposes the subscription so no late callbacks happen.